When a single-choice question has several options with identical captions (for example A, B and C all read "见图" because the real content is in a picture), the exercise screen mixes them up. Picking B should submit "B", show "正确答案： B   我的答案： B" in the result line, draw B as selected and leave C unselected. Picture-based questions need this to work, so the right answer is recorded and shown.

The only thing I'm changing is a regression test in ExerciseTopicNormalActivityTest. The neighbouring tests already cover the normal path: add a "topics" record to the fake server, open ExerciseTopicNormalActivity, answer, then check the pushAnswerOrder request, the result text and the letter image on each option row. Those tests all use options with different text. A question whose options share a caption, like "见图", has never been tested. Any code that finds an option's letter by its text instead of its position would pick A for every duplicate, and nothing would catch it. I don't know yet whether the activity does that. The test is meant to answer that question.

The test makes options A–C "见图" and leaves D and E empty, with answer B. It answers index 1 and then asserts three things. The pushed answer must be "B". The result line must read "正确答案： B   我的答案： B". Row 1 must draw b_sel and row 2 must draw c_nor. Checking row 2 matters, because it catches a selection that spills onto another option with the same caption. If the test fails, the activity code will need a fix to keep each option tied to its position.